WeChat payment can fail after an order that used a non-default appid. If the next order's appid is the default TLSConfiguration.WX_APP_ID, the SDK stays registered under the previous id. Every pay screen and dialog should register whatever non-empty appid the server sends. A malformed fast-pay info string should not crash the dialog. A failed payment should tell the user.

Every initWxPaySdk, in FastFragment and in each pay activity and dialog, re-initialises the SDK only when the appid is non-empty and differs from TLSConfiguration.WX_APP_ID. That assumes the default id is still registered, and it isn't once any order has registered another id through PayBlock.initWechatPay. I drop the default-id comparison everywhere and keep only the empty check. An empty appid still leaves the last registration in place. Re-registering the default when it's already current should be harmless. I also fix the comments that describe the old rule. A test should confirm that an order with appid A followed by one with the default ends with the default registered.

In FastFragment, parsing strFastInfo splits on "&" and takes substring up to indexOf("="). A pair without "=" gives -1, substring throws, and that throw is outside the try and reaches the constructor. I skip such pairs. In the payment catch block, printStackTrace is all it does, so I add a short centred toast "支付异常".